On the registration screen, the WeChat login button does not ask WeChat for authorization. It opens the app's own WeChat callback screen directly with a type extra. The login screen sends a real authorization request and gets the result back through the weix_login broadcast. Tapping WeChat login while registering should start the same WeChat authorization flow as it does on the login screen.

Right now the btn_wxlogin case in RegisterActivity builds an Intent for WXEntryActivity with "type" set to 1 and starts it. WXEntryActivity is the screen WeChat calls back into. Launching it by hand never sends an authorization request, so no auth code can come back. LoginActivity already does this properly. Its startWeixinLogin builds a SendAuth.Req, sends it through an IWXAPI from WXAPIFactory, and the answer reaches WeixinLoginReceiver as the weix_login broadcast. The receiver treats res 1 as success with a code and anything else as an empty code.

I'll send the same kind of request from the register button, with scope snsapi_userinfo and the same state string. I build the IWXAPI locally in the click handler rather than reaching into LoginActivity, and WXEntryActivity is no longer imported.

Two things still need a look. First, the app id passed to registerApp must match the one LoginActivity registers. Second, something on this screen has to pick up the weix_login broadcast; today the receiver is bound to LoginActivity. A test should check that tapping the button sends a SendAuth request and does not start WXEntryActivity.